On the home screen list, a product with no price can crash the list, because the missing price may arrive as the text "null". A zero written in another form, such as "0.00", shows as a price instead of "Price Not Available". Both cases should show "Price Not Available", as the grid screens do.

Right now HomeListAdapter passes the price string straight into Double.parseDouble. When the value for Tags.PRODUCTTAG_PRODUCT_PRICE is the literal "null", that call throws. The zero test is also a string compare against "0", so "0.00" or "0.0" skips the small-text "Price Not Available" branch and goes to the formatting path. The grid adapters already treat "null" as a missing price, so I'll follow that here: "null" counts as 0, and otherwise the string is parsed. Then I test the parsed value with amount == 0 rather than the raw string. That one test covers "null", "0" and "0.00", and it matches the change going into GridOfProductListAdapter.

A price that is absent from the map entirely would still throw a NullPointerException on .equals, so that case probably needs a look. The same goes for other non-numeric text. A test should render the home list with a product that has a missing price and check that its cell reads "Price Not Available", for example "Novo Edge X Price Not Available" in the mobiles row. It should also check that priced items still format as "Rs. …".